The item adapters still override the delegate's old onBindItem hook and use an unclear annotation, androidx.annotation.i0. This TrebleTextAdapter should bind rows through the base delegate's current binding method and use readable nullability annotations, so it compiles and renders rows like the other adapters.

TrebleTextAdapter overrides onBindItem(ItemViewHolder, T) and marks both parameters with @i0. That name is unclear, but it is plainly a non-null marker. Every other BaseItemDelegate subclass I am updating (SalesStaSpanAdapter, StockKindAdapter, SortRecordAdapter and the rest) is moving from onBindItem to bindItem. So BaseItemDelegate itself probably names its abstract binding method bindItem, and I still need to confirm that. Left alone, the @Override here would stop compiling, or the row would never be bound. The fix is to rename the method and keep the signature and body as they are. I am not adding a forwarding shim, because every subclass is moving to the same name.

While I am in the file, I am replacing the i0 import and its uses with androidx.annotation.NonNull, matching SortRecordAdapter. I also need to check for any remaining callers of onBindItem, and for obscure holder accessors like the f() call that GoodsSortAdapter8 is replacing with getAdapterPosition(). A test should check that binding a TextTreble fills text_1 and the row layout through bindItem.